The codebase has its own helpers for clamping values to a range and uses its own name for the application's import/maintenance state. The standard library already provides a clamp with the same behavior. ActivityActionTask should use the shared standard helpers and the current state type. Behavior must stay exactly as it is now: the import trigger condition and the volume rounding and bounds do not change.

ActivityActionTask does two things that matter here. It starts an import only when the application's sync state reports NEEDS_IMPORT_PAYLOAD, casting the value from getImportState() to ImportStatus. It also sets stream 3 to half of its maximum volume, rounded to nearest and kept between 1 and max with RangeUtils.coerceIn. Related files are moving the same state to a MaintenanceState type with the same NEEDS_IMPORT_PAYLOAD constant, and are replacing the custom range helpers with androidx.core.math.MathUtils.clamp. This class has to follow along, so the cast and the comparison refer to the state type that other code now uses.

For the volume, MathUtils.clamp(int, int, int) does what coerceIn does here. The lower bound is 1, and max is always at least 1 inside the max > 0 guard, so the bounds are never reversed. The expected values should hold: a max of 15 gives 8 and a max of 1 gives 1. A test should check those two values, check that the feedback flag 4 is still passed, and check that the import branch runs only for NEEDS_IMPORT_PAYLOAD. Any other state, or a context that is not the application, should do nothing. I still need to confirm that the project has androidx.core as a dependency.